The data-binding implementation classes for our fragments (area measure, area result, length, unit calc, oil, level, and others) identify the "page" and "viewModel" binding variables by hard-coded integers instead of the project's generated BR ids. If BR ever renumbers, for example when a binding variable is added, these classes silently stop matching their variables. The bindings should refer to the BR ids by name, so they keep working whatever numbering the build produces.

In this binding, setVariable compares the incoming variableId against literal 2 for setPage and 5 for setViewModel. The setters report changes with notifyPropertyChanged(2) and notifyPropertyChanged(5). Only onFieldChange already refers to the BR class, and it uses the fully qualified com.jalratra.czclqnw.BR._all. The literals probably match today's BR numbering, but they are an unstated coupling. BR ids are assigned by the build from the set of variable names, so adding or renaming a variable anywhere in the module can shift them. If that happens, the setVariable call that should set "page" would no longer reach setPage and would return false. The notifications would also go out under the wrong id. Nothing would fail at compile time.

So I import com.jalratra.czclqnw.BR and use BR.page and BR.viewModel in setVariable and in both notifyPropertyChanged calls. I also shorten the qualified BR._all reference to match. Keeping literals with comments, as FragmentLevelBindingImpl does, documents the numbers but does not follow them when they change. The same change is needed in the sibling Impl classes. FragmentUnitCalcBindingImpl also compares fieldId against a bare 0 where BR._all is meant. The level binding's switch needs BR.page and BR.viewModel to be compile-time constants, which still needs a look. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) on each binding and assert it returns true. It should also assert that an unknown id returns false.